The health article parser has a method named as if it returns a list of slide articles. In fact it returns one HealthArticle, the first "SliderArticle" entry, with its slides held in its description. The landing activity stores that result in a plural-named field, and the category parsing uses vague local names. Readers get misled about what these values hold. The names should say what the data actually is, and behaviour should stay exactly the same.

Today getSlideArticleListFromResponse builds a single HealthArticle and returns null on a failure code, a zero count or a parse error. Its own doc comment already says this, so the "List" in the name contradicts both the return type and the comment. I'll rename it to getSlideArticleFromResponse. Every caller has to follow. The landing activity calls it, and its field mSlideArticles becomes mSlideArticle at the assignment, in the runnable that binds the view pager, title and view count, and in the slider click handler that opens the permalink. The HealthArticle field comments name the parser, so they need updating too. I'll also search the rest of the project for remaining references, since the compiler will catch any code reference I miss but not one in a comment.

In the category list parser, the object named jArticle actually holds "results", so I'll call it jResults. The loop variable d becomes category. I'm deliberately leaving the logic alone. The `obj != null` check comes after obj has already been used. The optInt call runs before the null check on results. Missing keys still become empty strings through optString. Tightening any of that would change behaviour, and this is meant to be a rename only. No new test is needed beyond the existing ones. If there are parser tests, they should still show a single article with its slides for slider responses, and null on msgcode failure or a zero count.